The water filter input adapter is written against opaque single-letter names for the GraphQL serialization API, such as Adapters.e, Adapters.b, Adapters.i, Adapters.l and writer.N, with imports from packages named M4 and Q4. Nobody can tell from reading it which adapter handles strings, which handles booleans, or what wraps what. The electricity, gas and payment adapters are being moved to the readable Apollo API, and water should match them. The JSON it writes must not change: the same keys, in the same order, with absent optionals still left out.

Today the water toJson checks each Optional field in a fixed order: readingFrequencyType, marketSupplyPointId, registerId, readingQuality, deviceId, then excludeQuarantined and excludeHeld. For each field that is Optional.Present it calls writer.N with the key. It then serializes the value through a wrapped adapter. Strings go through Adapters.e(Adapters.i), the two exclusion flags through Adapters.e(Adapters.l), and the two enums through Adapters.e(Adapters.b(SomeEnumAdapter)). The behavior is fine. The names are the problem, because nobody can tell what each call does.

The sibling files being updated alongside this one settle the mapping. writer.N becomes writer.name. Adapters.e is the present() wrapper that unwraps Optional.Present, and Adapters.b is nullable(). Adapters.i is NullableStringAdapter, because the electricity and gas adapters use it for exactly the string fields that used Adapters.i. Adapters.l appears only on the boolean exclusion flags here, and the payment adapter now imports NullableBooleanAdapter, so it is NullableBooleanAdapter. Both enum fields become ReadingFrequencyTypeAdapter.nullable().present() and ReadingQualityAdapter.nullable().present(). The imports move to com.apollographql.apollo.api and its json subpackage, including the nullable and present extension functions. Unlike electricity and gas, water also needs the NullableBooleanAdapter import.

I am keeping the if-Present guards and the explicit per-field calls rather than folding them into a loop or a shared helper across the three filter adapters. The comment in this file says the check order sets this output's key order, and that order differs from the electricity adapter. A shared helper would make it easy to unify the order by accident. A straight rename is the smallest change that can be checked by eye.

Edge cases. A Present(null) value must still write the key followed by a JSON null. That is why the string and boolean fields use the Nullable variants and the enum adapters get nullable() before present(). Absent fields must write nothing, which the guards still ensure. The fromJson side is outside these hunks. It probably still needs a look to make sure it uses the renamed JsonReader signature, just as the payment adapter's b/a overrides became fromJson/toJson. Other files that reference the old M4/Q4 names also need migrating in the same step, or the build breaks.

A test should build a WaterFiltersInput with a mix of fields and compare the serialized JSON string exactly, key order included. It should cover every field Present with values, a Present(null) string and a Present(null) boolean producing null, and Absent fields producing no key. Its main job is to prove the key order stays as it was: readingFrequencyType, marketSupplyPointId, registerId, readingQuality, deviceId, excludeQuarantined, excludeHeld.